AqRadioButton has two defects. Calling getShadowType() always crashes with a StackOverflowError, so anything that queries it brings the component down. Only some constructors register the button for its own item events, which makes item-driven behaviour work or silently fail depending on which constructor the caller picked. Both should behave predictably for every caller.

Right now getShadowType() just returns getShadowType(). It has no base case, so every call recurses until the stack overflows. Shadows have no real behaviour in this class, so the method should return a constant. Returning 0 and noting that it has no function makes every caller safe without inventing semantics. A matching setter or a backing field would suggest a feature that does not exist.

The constructors taking (String), (String, Icon), (String, Icon, boolean), (String, boolean), (Icon) and (Icon, boolean) never call addItemListener(this). The class appears to implement ItemListener, and probably the other constructors already register it, so selection changes made on buttons built through these six never reach the class's own itemStateChanged handling. I'll add the registration right after each super call. Before doing that I still need to check that no constructor delegates to another one that already registers, or the listener would be added twice and fire twice. Tests should check that getShadowType() returns 0 without throwing, and that toggling selection on a button from each constructor triggers the item handling exactly once.